The unzip and asset-copy code in the Injection activity has needless clutter. Each extracted zip entry gets a fresh 2048-byte array even though a shared `buffer` already exists. The read is bounded by `buffer.length` but fills the other array, so it only works while both happen to be the same size. There is also a throwaway local for the zip name and a fully qualified `Message` type. Please tidy this up without changing behaviour.

Today, for every non-directory entry, the extraction loop allocates a new `data` array of 2048 bytes. It then calls `zis.read(data, 0, buffer.length)` and writes from `data`. This is correct only because `buffer` is also 2048 long, as the comment claims. If someone enlarged `buffer`, the read would ask for more bytes than `data` can hold and throw an IndexOutOfBoundsException. The simpler fix, and the one the code already points to, is to read and write through `buffer` itself. That drops the per-entry allocation and ties the bound to the array actually being filled. The `BufferedOutputStream` is already sized from `buffer.length`, so everything then follows one array. I'll update the comment to speak of a single buffer. Reusing it across entries is fine, since each entry is fully drained before the next begins.

The other two edits are cosmetic. I'll inline `ZIP_FILE` where `fileName` only aliased it. I'll also shorten `android.os.Message` to `Message` in `handleMessage`. I still need to check that `android.os.Message` is imported and that nothing else called `Message` is in scope. A test should extract a zip with several entries, including ones larger than 2048 bytes, and check the output files match byte for byte.